The boolean that tracks whether each audio screen is bound to the cache service goes by a different misleading name in every activity: playerReady, playerBound, serviceReady, serviceBound, playerActive. These names suggest player state. Give it one clear name everywhere so binding and unbinding code reads correctly.

In Audio60969 the field playerReady is set true in CacheConnection.onServiceConnected and false in onServiceDisconnected. The teardown code checks it before calling unbindService(cacheConnection). So it tracks the AudioCacheService binding, not the player. The player binding has its own isBound and bindRequested. The sibling activities do the same thing under other names. In Audio60964 the field is called serviceBound, which is easy to mix up with the player's serviceBound flag in other classes. The comments in CacheServiceConnectionAlt and CacheServiceConnection4 even have to explain that "playerReady follows this cache binding, not the player binding." That is a sign the name is wrong.

I'm renaming it to cacheBound in every activity rather than adding a comment to each field. That way the meaning is carried by the name itself, and the connection classes read the same across screens. This is a pure rename. The set, clear and check points stay where they are, so behaviour does not change. The connection classes write the field directly, so each one has to change together with its activity, or the build breaks. I'll search for any remaining playerReady, playerBound, playerActive or serviceReady uses in the files not covered here. A test should confirm that unbindService(cacheConnection) still runs only after a connect, and that the field is false after teardown.